The two corte test classes, DCorteTest and PCortesTest, each carry their own private copies of the same test helpers. One helper builds a "prueba" Movimiento with a given amount, type and payment type, and the other turns a list of movement rows into the set of their amounts as strings. DCorteTest also sets the corte by hand after building a movement. The copies already differ in signature, so a fix in one can be missed in the other. I want the shared test helper class to own these so both tests build and inspect movements the same way.

Right now PCortesTest has a private movimiento(cantidad, tipo, tipoPago, corte) that builds a Movimiento with "prueba" as the concept and sets its CorteCaja. It also has a private cantidades(list) that maps each MovimientoHistorial to its amount's toString and collects the results into a set. DCorteTest has a three-argument movimiento without the corte. To build a movement that already belongs to the old corte, it creates the movement and then calls setCorteCaja separately. Where it checks the entrada list, it repeats the cantidades stream inline. The two tests therefore carry the same logic written two different ways.

Prueba is already the place for shared fixtures like iniciarSesion, persistir, panel and esperar, so I move both helpers there as public static methods. I use the four-argument form because it covers both callers: DCorteTest passes null when a movement should not be tied to any corte, and passes viejo for the one movement the old corte has already taken. Passing null to setCorteCaja should match what the three-argument constructor left behind before, though I should confirm the constructor does not set a corte of its own. The amounts are still built from strings such as "999.00", so their scale, and therefore their toString output, does not change.

Then both test classes drop their private copies and the imports those copies needed: Movimiento, Collectors, and in PCortesTest also List and MovimientoHistorial. Prueba gains the matching imports. No test behaviour should change. The existing assertions stay as they are, including the "100.00"/"50.00" set and the size of the salida list in DCorteTest, and they now also serve as the check that the shared helpers behave exactly like the private ones did.